The object returned from a node's bounds exposes its style data (width, height, paddings, border styles, fill colour, depth and other format properties) through an accessor named after geometry. The name misleads readers into expecting position or shape data when they are actually reading the node's format. This makes the selector sizing and padding code hard to follow. The accessor is being renamed project-wide to say what it returns, and every caller in the selector controller must move to the new name. Sizing, padding and relayout behaviour must stay exactly the same.

The selector controller reads everything about its own box through `getModel().getBounds().getGeometry()`. That covers the specified width and height, which it converts to pixels with `StyleUtils.dpToPxScaled`. It also covers the fallback heights when a size is not automatic, the four padding values it reads with `StyleUtils.readDimensionDp` under the keys "LeftPadding", "TopPadding", "RightPadding" and "BottomPadding", and the width and height checks that decide `layoutRequestNeeded`. None of that is geometry in a positional sense. It is the node's format, the same object the selector viewers use for "color", "FillColor" and the border style properties.

The accessor is being renamed to `getFormat()`, and the old name goes away with it. This file therefore stops compiling until every call site moves. I also plan the sibling rename of `getStyle()` to `getSectionType()` for section types in the section layout code. The selector controller does not use that one, so here it is only the format accessor. I considered keeping a forwarding `getGeometry()` for a while to make the move gradual. That would leave two names for one thing, and the confusion is the reason for doing this at all. Since all the callers are in this project, I would rather change them in one pass.

In this file the substitution is mechanical, and I want to keep it that way. In `onAttach` the width and height come from the format and are converted to pixels. A value of 0 still means "automatic", which triggers measuring `selectorView` and converting back with `pxToDp`/`pxToDpScaled`. Otherwise the dp value from the format is used directly. That three-way branching on level and retry count is left alone. In the level-0 sizing path, the null guard on the format before reading paddings must keep guarding the same object the padding reads use. So the check and the four `readDimensionDp` calls all switch together. Otherwise the guard would check one accessor while the reads dereference another. The border-inset additions from `BorderDrawable` are untouched.

The relayout condition needs the same care. It currently ORs together width == 0, height == 0, level 0 and level 7. After the rename it must compare the same two format values against 0. The comment above it, about onAttach deriving size by measuring for levels 0 and 7, stays accurate.

Other callers move in step. These include `SelectorViewerBase` for colour, border style and background, `CheckBoxSelector` for the locked width and text styling, and `PageLayout` for the title check and the "ga"/"ggp" ratio and position. There is also `SectionLayoutController` for depth ordering. More files probably reference the old name too, so I'll let the compiler find every remaining use rather than rely on search alone. The model class that defines the accessor needs a look to confirm the rename happens there and nothing else reads the old name reflectively.

For tests, the point is that nothing observable changes. A selector with explicit width and height should get the same pixel size as before. One with a zero height should still take its height from the measured view. At level 0, the paddings should equal the format paddings plus border insets. `layoutRequestNeeded` should be true for zero width or height and for levels 0 and 7, and false otherwise. A clean compile across the project confirms that no caller still uses the old name.